In the fire box list adapter, the local variable that holds the R.id.ivArc image view is called ivAir. A comment was even added to explain that ivArc lives in a variable named ivAir. That mismatch makes the "101" and "102" branches harder to read, and readers have to stop and check which view is being changed. The variable should carry the same name as the view it holds, with no change in behaviour.

Right now the adapter gets the view with helper.getView(R.id.ivArc) but stores it in ivAir. For part type "101" it makes that view visible and sets listitem_arrow_right_gray. For "102" it shows icon_guzhangdianhu only when info20423 is non-blank and equals "1", and otherwise sets it to GONE. The comment above the lookup exists only to explain the naming mismatch, which shows the name itself is the problem. A comment that papers over a bad name goes stale and still makes every later use read wrong. So I am renaming the local to ivArc to match the id, and dropping the comment, since it would then only restate the obvious.

This is a pure rename of a method-local variable. The only references are the lookup and the setVisibility/setImageResource calls inside the "101" and "102" branches, so nothing outside this method can depend on the name. The view id, drawables, conditions and visibility values all stay exactly as they are. I want to be sure no ivAir reference is left behind, or the build fails. That is the real check here. A test should confirm that a "101" item still shows the arrow, and that a "102" item shows the fault icon only for info20423 of "1" and hides the view otherwise.